When the base activity closes a screen during startup (for example, no login, so it sends the user to Welcome), the publish screen and others still inflate layouts and run setup. Also, on the publish screen, an earlier upload still running after all photos are removed should not carry over. Leaving with an empty draft must work.

Several activities call super.onCreate and then go straight into requestWindowFeature, setContentView, registration and init, even if the base class has already called finish(). StartTest shows the pattern: FeedBack finishes and Welcome starts. I want each affected screen to check isFinishing() right after super.onCreate and return early, rather than guard inside each init helper. This covers PublishWork, NewsEntry, Setting, CommentListActivity, RegFollow, JoinGroup, WorkCommentActivity, both search lists, CollectActivity and Conversation. A test should assert that CollectActivity reports isFinishing after create.

In PublishWork.sendEveryPic, baos is probably the buffer a running upload batch writes into. It is only handled inside the branch where getBitList() is non-empty, so an earlier batch's buffer can outlive the photos. I'll clear baos at the start of the method, before that check. That way a stale batch is dropped even when nothing is left to send. The test submits with no photos and expects the "你还没有增加图片" toast. It then lets the old upload answer, presses back, and expects the activity to be finishing.